The `FormField.getWidgets()` method returns a raw `Vector`. Callers have to suppress raw-type warnings and assume an element type. This PushButton code assumes `FormWidget`, while other callers assume `WidgetCheckBox`, so the assumptions disagree. The method should return a typed vector of the common widget annotation type, and callers should keep working as before. That lets the compiler check element types instead of relying on unchecked conversions.

Right now `updateWidgetImages` and the caption update in PushButton assign `getWidgets()` to a `Vector<FormWidget>`. They walk the elements and call `setImage` or `setCaption` on any element that is a `ButtonAnnotation`. That assignment only compiles because the interface method is raw. Once `getWidgets()` is declared as `Vector<Widget>` on the interface, the PushButton declarations no longer match. I change the local vector and loop variable to `Widget`. The existing `instanceof ButtonAnnotation` check then does the narrowing, so a widget that isn't a button annotation is still skipped as before. I also need the import of `Widget`.

I could cast the vector back to `Vector<FormWidget>`, but that would just reintroduce the unchecked assumption. Keeping the element type as `Widget` and checking each element is the honest version. The same ripple hits the script-side `Field` code for checkboxes: its vectors become `Vector<Widget>` and the elements are cast to `WidgetCheckBox` where `getOnValue` is needed. Other implementations of `getWidgets()` probably need their return types aligned too, so those still need a look. A test should confirm that setting a push button's image and caption still reaches its button annotations and that the null or empty widget list is still tolerated.